The sales dashboard shows no vehicle picture for a booking when the store has no image in the order's exterior colour, even though it has a picture of the same model in another colour. It should fall back to that model picture, so that the card is not left blank.

The dashboard test seeds a booking for model SP2 in exterior colour WHT. It also stores one image at the encoded path for SP2/WHT/3.webp. So the fixture only covers an exact match between model and colour. As I read it, the image lookup probably builds its path from both modelCode and exteriorColorCode and gives up when that exact path is missing. Bookings for colours the maker has no picture of then get no image at all. The fix belongs in the lookup: try the ordered colour first, then any image stored under the same model code.

For the test, I keep the booking as WHT and store the only image under SP2/RED/3.webp instead. That way the assertion on the displayed picture holds only if the fallback works. I add a short comment saying the picture is in another colour on purpose. One edge case still needs a look: when both the exact colour and another colour exist, the exact colour should still win. That probably deserves its own case, along with the case where no image of the model exists at all.